The mic-link application message passes a bare status value of 1 and needs a comment to say it means "open mic". Callers and readers should see the meaning directly in the call, so it stays correct if the status values are renumbered.

Right now sendContactMivOrVideoMsg calls sendApplyMessage with LiveConstant.LIVE_TYPE_APPLY for the type but a literal 1 for the status. The comment above it notes that 1 equals LIVE_STATUS_OPEN_MIC. The type already comes from LiveConstant, so using a raw number for the status is inconsistent. It also breaks quietly if the constant's value ever changes, because the comment would go stale while the literal stayed 1.

I'll pass LiveConstant.LIVE_STATUS_OPEN_MIC directly and cut the comment down to the note about teacherId: when teacherId is unset or empty, the request goes to the whole group. As long as the constant is 1, nothing changes at runtime. I should confirm it is actually 1 and that its type fits the status parameter of sendApplyMessage. Other senders in this class may also use bare status numbers and are worth checking. A test only needs to show that the outgoing apply message carries the open-mic status value, as before.